The enemy-fire test waits for an enemy to fire in a hand-rolled polling loop of its own. If no enemy ever fires, the test can hang with no message. It should wait the way the suite's other waits do, and fail naming what it was waiting for.

Right now the test spins on `while (game.hitRoll == 0)` with `sleep(5)`. On each pass it counts the non-zero `game.man[k]` for k from 2 to 10 and keeps the maximum, so it can later assert that one or two enemies stood beside the walkers. The loop has no bound. If firing never happens, the run stalls instead of reporting. The rest of this test already uses `waitFor` with a description, and that presumably handles giving up and reporting. I still need to confirm that in the base class.

I fold the counting into the `Condition.holds()` passed to `waitFor("an enemy firing", ...)`, so the maximum is still sampled on every poll. The anonymous class cannot reassign a local, so the running maximum lives in a one-element array. The assertion stays the same: between 1 and 2. One thing to check is that `waitFor`'s polling interval is short enough to catch a briefly shown enemy, as the 5 ms loop could.